The SMS login and password reset screens do not build. The small callback wrapper classes that bridge to these fragments call handler methods that do not exist, such as onSubmitCallback, onSendSmsResult and observeResetCallback. The real methods they should reach are private to the fragments. As a result, submitting a login, starting the resend countdown, handling user info and showing reset success cannot be wired up. The wrappers need to reach the fragments' real behaviour so that both flows compile and work again.

Right now SmsLoginFragment and ResetPasswordFragment keep their flow handlers private: submitLogin, observeLogin, resetSmsTimer, observeLoginResult, onUserInfo, showResetSuccess, observeReset and observeCode. The wrapper classes (LAction, RResultCallback, XResultCallback, UserInfoCallback, RCallback, TCallback, VResultCallback, PResultCallback) implement Function0 or Function1 and forward to the handler. They fail in two ways. They use names the fragments do not define, and even with the right names they could not reach private members from another class. One option is to rename the fragment methods to match the wrappers. I prefer to keep the fragment names, because the fragments already refer to them internally, for example this::onUserInfo, this::showResetSuccess and this::resetSmsTimer. The comment in observeLogin also explains that it really observes the send result. So RResultCallback should call observeLogin, not a new onSendSmsResult.

I will widen each method to package-private rather than public. That is the smallest change that lets the wrappers call them. It only works if the wrappers live in the same package as the fragments, which I still need to confirm. RCallback and TCallback both forward to resetSmsTimer. Each probably targets a different fragment, so I should check that each one's handler type is correct. A test should pin down a few things. LAction should trigger smsLogin with the phone and the entered code. The timer callbacks should start the default countdown. PResultCallback should lead to the reset-success toast and back navigation.